When a screencap is picked in the captionable images screen, the quotes gathered around it are off by one. The lookups for earlier and later quotes start at the picked quote's own position, so that quote is taken again by each of them while the farthest neighbour on each side is dropped. Separately, the episode's quotes load in the background while the user can already pick images, so a pick can see a half-filled quote map or a key list that does not match it. Picking should give the quote plus the right neighbours, and loading should never expose partial data.

Right now `fillPreviousQuotes` and `fillNextQuotes` both loop `i` from 0 to `amount - 1`. At `i == 0` they read `quotesKeys.get(indexQuote)`, which is the picked quote itself, so each helper adds that quote once and reaches only `amount - 1` real neighbours. The fix is to loop from 1 through `amount`, so "previous" means indices `indexQuote - 1` down to `indexQuote - amount` and "next" means `indexQuote + 1` up to `indexQuote + amount`. The existing bounds checks (`>= 0` and `< quotesKeys.size()`) stay as they are, so near either end fewer quotes are still added. The caller probably adds the picked quote itself, and I'll confirm that in `fillQuotes` so the centre quote doesn't vanish.

The second problem is in `fetchScreencaps`, which is `@Background`. It sets `loaded = true` before filling anything, then puts entries into the shared `quotes` TreeMap one at a time and rebuilds `quotesKeys` afterwards. Meanwhile the UI thread can call `fillQuotes` from the selection path and index into `quotesKeys` against a map that is still changing or a key list built from an older state. Two resumes can also start two fetches at once. I could wrap every put in a lock, but it is simpler to build a local TreeMap, then swap in both `quotes` and a fresh `quotesKeys` together under one lock. `loaded` is set only after that swap, so a failure leaves it false and the next resume retries. I'll take the same lock around the `fillQuotes` call on selection, so a reader always sees a matching pair. Making `fetchScreencaps` synchronized keeps two background fetches from overlapping, and the second one returns early on `loaded`.

This means `quotes` is now reassigned. I need to check its declaration: it must not be final, and its type has to accept a TreeMap. I also need to confirm that no other reader of `quotes` or `quotesKeys` runs off the UI thread outside the lock.

A test should cover a few cases. With five keys, picking the middle one with amount 2 should give the two before and the two after in order, with the picked quote appearing only once. Picking index 0 or the last index should give only the neighbours that exist on the other side. For loading, a fetch that fails should leave `loaded` false, and after a successful fetch `quotesKeys` should match `quotes.keySet()`.